The discussion comment list binds its rows through the post item binding, but it refers to the row's views by the names the discussion comment rows use: thread line, comment author, verified badge, edited marker and dot. The binding has no fields by those names, so that adapter cannot reach those views. Those names should work on the existing binding.

PostItemBinding exposes fields such as headerInclude and bottomDivider, set in a constructor whose parameter order differs from the field order. The comment even warns that subclasses must pass views in exactly that order. The new discussion CommentAdapter reads binding.ivThread, vCommentAuthor, ivCommentAuthorVerified, ivEdited and vDot, and none of these exist. I could rename the adapter's references or add constructor parameters. New parameters would break every subclass that relies on the current order. So I am adding final alias fields, assigned from parameters the constructor already receives: divider, headerInclude, shareIcon, commentIcon and bottomDivider. CommentBinding gets the same kind of aliases for the reply rows.

vCommentAuthor has to be typed as ItemBinding, not View, because headerInclude is an included layout's binding. Each alias is the same object as its source field. Hiding vDot therefore also hides bottomDivider, and ivThread is the same view as divider. I still need to check that shareIcon and commentIcon are really the right views to act as the verified badge and the edited marker. A test should pin down that each alias is the same reference as its source field.